The KDoc at the top of the invite-sheet test refers to "the first commit's TopBarActions". That is history the reader cannot see in the code, and it will mislead once the history moves on. The comment should name TopBarActions and what it offers, with no reference to version-control history.

The class doc describes the scenario: a member's wall, opened from its notification link, offers "Invite", which opens InviteFriendsSheet. The parenthetical credits this to "the first commit's TopBarActions". Someone reading the test has no way to know which commit that is. The phrase ties the documentation to repository history rather than to the code it describes. It adds nothing that naming TopBarActions alone doesn't already give.

I'll cut it down to "(TopBarActions)" and reflow the first two lines of the sentence so they read cleanly. The rest of the narrative stays exactly as it is: the contacts provider with permission granted, search replacing contacts with API users, "Add Friend", and the "MY DUMP CODE" invite code. This is a comment-only edit, so test behavior does not change. Other doc comments may use the same commit-relative wording and are probably worth a look, but nothing here requires them to change.